The composable lambda behind the color presets screen refers to Kotlin's function interfaces and the Unit singleton only through short, unclear aliases such as r5.e_2, r5.c_2 and e5.s_2. That makes it hard to tell which function arity each callback has, or what invoke returns. It should use the standard Kotlin names, as the sibling UI lambdas in the app are meant to, so readers can follow how the save and delete callbacks are passed to ColorPresetsScreen.

Right now ColorPresetContent implements e_2 from r5, and invoke returns e5.s_2.a. Inside invoke, the remembered save callback is cast to e_2 and the delete callback to c_2. The delete callback is a bound reference to deleteColorPreset(J)V, so it takes one argument. The save callback is cast to the same type the class implements, which is two-argument. So e_2 is the two-argument function type, c_2 is the one-argument one, and s_2.a is the Unit instance. Nothing in the names says this. I want Function2, Function1 and kotlin.Unit.INSTANCE spelled out.

I'm choosing the real kotlin.jvm.functions types over local aliases or comments. ColorPresetsScreenKt.ColorPresetsScreen probably declares its parameters with those same types. Sibling classes such as ThemeSettingsLambda, CrashLogsContent and the suspend lambdas are also moving to Function0/1/2, Unit, SuspendLambda and Continuation. Keeping the old aliases here alone would leave casts that no longer line up with the rest.

Behaviour must not change. The index switch, the composer.b0/m0/p calls, the x5.e_2 intermediate casts, the B5.m0_2 reference, and the MainContent scope built with index 1 all stay as they are. I still need to confirm that B5.m0_2 and x5.e_2 really implement Function1 and Function2 at runtime, or the new casts fail with a ClassCastException. A test should open the color presets screen and check that it renders. It should also save a preset and delete one, which exercises both casts, and confirm that invoke returns Unit.INSTANCE for both index values.